The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting ButterKnife's click debouncer reset, and reading the texts of the latest dialog. Only one test class resets FileProvider's static root cache before each test. Every test gets a fresh data folder, so any other test that shares a file through FileProvider can pick up stale roots depending on run order. I want this per-test reset and these helpers to behave the same in every test class, so the suite is order-independent and easier to extend.

Right now `AppTestBase.resetState` resets the stub server, clears login state and waits for this run's config answer, but it does nothing about FileProvider. `AccountsAndSupportTest` clears `FileProvider.sCache` by reflection in its own `@Before`, because the cached roots point at the previous test's data folder. Any other test that goes through FileProvider, probably the camera and image paths in `CreditTest` and others, does not get that reset and can fail only when run after another test. I'll move the clearing into `resetState`, so every subclass gets it. `resetState` declares no checked exceptions, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. That way a renamed field fails loudly instead of being skipped.

The helpers are copied almost word for word. `click(View)`, `click(Activity, int)` and a `tip()` or `dialogText()` that joins the latest dialog's texts appear in `LoginTest`, `CreditTest`, `MainScreensTest`, `AccountsAndSupportTest` and `OrderTestBase`. I'll make them protected static in the base class, since `OrderTestBase` lives in another package, and drop the copies. `pick` then calls `tip()`. One difference needs care: `AppStart`'s click called `settle()`, which waits in real time for Volley answers. The shared one only idles the main looper, so I need to check that `AppStart`'s later steps still settle where they must. `OrderTestBase` also waits for `isSccese` before each test. The base already waits for this run's config, so that wait is probably redundant, but I'll confirm.

To verify, I'll run the whole suite in more than one order. A FileProvider-using test placed after another test should pass, and dialog assertions should read the same text as before.